The dp-to-px conversion is spread across several variants in DimenUtil2 (dp2px, dpToPx, dp, dipToPx), used inconsistently throughout the app. Spacing, widths, heights and paddings should all go through one shared conversion helper. That keeps sizing behaviour uniform and easier to maintain.

Right now GridLayoutDecoration turns its spacing argument into pixels with DimenUtil2.dp2px in the constructor and stores it in the spacing field. Other call sites use DimenUtil2.dpToPx, DimenUtil2.dp or DimenUtil2.dipToPx for the same job. Having four entry points is the problem, whether or not their results differ. I am moving every caller to NetworkUtils.dipToPxApp, which the rest of the migration already uses, rather than picking one of the DimenUtil2 variants to keep. The name NetworkUtils is an odd home for a dimension helper, but it is the shared target here.

In this file the only edits are the import and the constructor line, and the int spacing argument goes straight through. I need to confirm that dipToPxApp accepts an int (the adapter passes 10) as well as a float, and that it returns an int. Any other DimenUtil2 callers still need a look. A test should check that, for a known density, the decoration's offsets for a given spacing come out the same as before.